The two idle-screen ad timer threads in ReadCardInfoSecondActivity have names that give no hint of their purpose. ThreeMinutesTask drives the business idle ads, and ThreeMinutesSecondTask drives the kindergarten (school) idle ads. The fields that hold them are already called businessTask and schoolTask. Anyone reading the code has to trace the call sites to learn which thread is which. The class names should say which ad flow each thread serves, with no change in behaviour.

The activity keeps two fields, businessTask and schoolTask, holding instances of the inner Thread subclasses ThreeMinutesTask and ThreeMinutesSecondTask. Each is created lazily: if the field is null, a new thread is built and started; otherwise notifythis() wakes the running one. The business branch uses ThreeMinutesTask. The kindergarten branch, which logs schoolADElapsed, uses ThreeMinutesSecondTask. The "Second" suffix tells a reader nothing, and it hides the pairing with the field names. I will rename the classes to BusinessThreeMinutesTask and SchoolThreeMinutesTask. That matches the existing fields, so I don't need to rename the fields, and the reuse-and-notify logic stays as it is.

This is a pure rename. I will update the two field types, the two constructions, and the two inner class declarations. Nothing else in this file should refer to the old names. Both classes are public inner classes, so code outside the activity could in principle refer to them, and I still need to search the project for ThreeMinutesTask and ThreeMinutesSecondTask, including reflection or string uses. A useful test is that the project compiles and that the business and school idle flows still start one thread each on first entry and wake it on later calls.